On a fresh install, opening the strategy screen crashes. Nothing has been saved locally yet, so the list of chosen indicator strategies cannot be read back. The screen should open normally with an empty selection when nothing has been saved.

When StrategyActivity sets up, it reads the cached strategies with UtilsFile.readStringCache(data), parses them with JSON.parseObject into a List<StrategyEntity>, and passes the result straight to list.addAll. With no cache yet, the parse probably returns null, and addAll(null) throws a NullPointerException. parseJson has the same weakness. When list is empty, it replaces list with whatever the cache parses to, which on first run can be null. The list.size() checks that follow would then fail.

I'll keep the shape of both places. In setup, I parse into a local variable and add it only when it is non-null. In parseJson, I skip the reassignment unless readStringCache returns something. I could catch the exception instead, but that would hide real parse errors. A test should start with an empty files directory and open the activity without a crash, showing nothing selected. Tests that set UtilsFile.pathData to the app's files directory show how to arrange that.